The device traffic report goes through two different helpers to query network usage for a time range. The daily figures the traffic calculator keeps come from one, and the live figures the XML request builder adds for today and the gap days come from the other. With two query paths, the reported WiFi and mobile totals can drift from what the calculator stores, and a fix to one path does not reach the other. I want every traffic figure in the report to come from one shared network-stats utility, so the numbers agree and there is a single place to maintain.

When the request builder assembles NetTraffic entries, it reads stored rows from TrafficCalculator and then tops some of them up with live numbers. For today's row, on SDK 23 and above, it replaces the stored values with WiFi and mobile bytes counted from today's midnight until now. It also adds up to two extra entries. The first covers the week's Monday up to bestDate, and is added only when the Monday is later than the last date the calculator returned. The second covers the gap from that last date up to the Monday, and is added when minDate is after it. All of these live queries go through TrafficStatsHelper.getWifiBytes and getMobileBytes.

The calculator itself now gets its live WiFi figure from NetworkStatsUtil.getWifiBytes. It takes a start and end in milliseconds, the same shape as the calls here. So the report merges numbers from two query implementations, and nothing guarantees that today's value from the builder matches what the calculator would compute for the same window. I am moving the builder onto NetworkStatsUtil so every range query in this report runs through the same code. TrafficStatsHelper probably has no callers left after this, but I still need to check the rest of the project before deciding whether to delete it.

I am keeping the call sites as they are and changing only the class they call. Each call still passes the range start as DateUtil2.parseDateTime of a date plus " 00:00:00", and the range end as either System.currentTimeMillis(), bestDate, or the Monday's midnight. I could fold these three blocks into one helper that builds an entry from a date range. That would be a separate cleanup, though, and it would mix a behaviour-neutral switch with restructuring, so I am leaving it out.

Units matter here. The builder divides the results by 1024 to fill WifiTolKB and CeluarTolKB, so NetworkStatsUtil must return bytes, as the old helper did. I need to confirm that, or the report will be off by a factor of 1024. I also need its getMobileBytes to take the same (start, end) argument order. The SDK 23 guard on the today branch stays. The other two branches have no such guard, so I need to check how the utility behaves on older devices. Probably it returns 0, but I have to make sure it does not throw. The ordering quirk also stays: the extra entries come after the per-row entries, so NetTraffic elements are not in date order.

Besides the import and the six call sites here, any other caller of TrafficStatsHelper has to move too. Since the calculator already changed, callers of getWifiBytesRange may be among them. The surrounding work, such as DateUtil2 renames and the new reset-day setting in TrafficSettings, is handled in other files, and this class does not depend on it.

A test should stub the network-stats source and check three things. First, today's entry uses wifi and mobile bytes from midnight to now, divided by 1024. Second, the Monday entry is labelled with the Monday's date and " 23:59:00" and covers Monday midnight to bestDate. Third, the gap entry is labelled with the last stored date and covers from that date's midnight to Monday's midnight. It should also confirm that today's figure matches what the calculator's own live query reports for the same window.